The ButterKnife view-binding classes for our activities annotate their constructors and unbind() with unclear imported types, b.b.X and b.b.i_2. Their meaning is hard to read and tooling can't act on them. The bindings should use the standard AndroidX threading and call-super annotations so intent is clear and lint checks apply.

Each *_ViewBinding class, such as MortgageNormalZuheResultActivity_ViewBinding, imports b.b.X and b.b.i_2. It puts @X on both constructors and @i_2 on the overridden unbind(). From where they sit, X probably means the constructors must run on the UI thread, and i_2 probably means subclasses overriding unbind() must call super. That fits ButterKnife's usual output, but the names say nothing to a reader, and lint probably only knows the androidx.annotation types. So I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put those on the same methods. That keeps the meaning and drops the unclear names. The other route would be to keep the b.b types and rename them, but that still leaves them outside standard tooling.

The annotations only drive compile-time and lint checks, so the binding logic stays exactly as it is. The decor-view lookup and the throw on a second unbind don't change. The same edit has to go into every binding class that uses these imports: SetActivity, LoginActivity, SplashActivity, the gesture activities and others. After that, I'll search for any remaining reference to b.b.X or b.b.i_2 and decide whether those classes can be removed. A build plus a lint run should confirm that everything compiles and that @UiThread and @CallSuper are recognised.